The media interrupt callback's stop method is misspelled as `onMediaStoppted`. Nearby code also has unclear names such as `onWidahe` and `needStoop`. Implementers and readers trip over these names. They should read correctly, with no change in behaviour, so the bridges stay easy to maintain.

In the video bridge, the status listener calls `callback.onMediaStoppted(key, videoView.getUrl())` when the state is pause, stop or completed. It makes the same call from `onError`. The misspelling lives in the `MediaInterruptCallback` interface itself. Because of that, I can't fix this call site alone. The interface method, every implementer, and every caller have to be renamed together, or the build breaks. The implementers include the one in `NativeViewConfigManage` and the anonymous callback in `MediaBridgeTest`, and the audio bridge is another caller. I'll still need to look for any other implementers across the project, and for anything that refers to the name reflectively or from the Unity side.

The rename doesn't change the arguments or when the callback fires. Per-call `key` capture in the video bridge stays as it is. While I'm here, I'll rename `onWidahe` to `isSideways` in `IRenderView` and `needStoop` to `needStop` in `VideoLookView`. Both are private names: `onWidahe` is a local variable and `needStoop` is a private field. The existing test only needs its override renamed. It should still record "stop key url" events for pause, stop, completed and error.